CoordinateView reads its custom XML attributes using hard-coded index positions, so it only works while the styleable declaration keeps its current order. Adding, removing or reordering an attribute silently maps values to the wrong fields, such as a width size read as a height. Attribute reading should stay correct no matter how the declaration changes.

Right now initArrts obtains the CoordinateView styleable and pulls each value by literal position: 0 for hSize, 1 for unitH, 2 for lineColor, and so on up to 6 for unitW. A comment warns that these numbers must follow the declaration order. That looks like alphabetical ordering of the attribute names, but nothing enforces it. If anyone inserts a new attribute, every index after it shifts and the view reads the wrong values with no compile error. The build already generates an index constant for each attribute in the styleable, R.styleable.CoordinateView_cv_* (cv_line_color, cv_line_width and the rest), so I use those instead. They always track the declaration, and the warning comment becomes unnecessary.

The defaults stay exactly as they are (the area_line color, 2f width, color_4d_1ea3ff selection color, 10f sizes, 1f units), and recycle still runs at the end. No other file needs changing, provided the attribute names I reference match what the styleable declares, which I should confirm. A test, or a quick layout check, should inflate the view with distinct values for every attribute and check that each field receives its own value, especially wSize against hSize and unitW against unitH.